Bid token generation collects device features based only on a consent check. It ignores whether the SDK's feature gate has that event enabled. Collection should follow the same per-event enablement as the rest of the SDK, and a token must still be produced when collection is off.

Right now, `AdManager` builds a `DeviceFeaturesCollectedCallback` and calls `collector.consentGate.isGranted(collector.consentPurpose)`. Only when that check passes does it walk `DeviceFeatureCategory.getEntries()` into a `LinkedHashMap` of tasks. Otherwise the callback gets null and a token is still produced. The collector is now being wired through `WaveContext` as `deviceCollectorHub`, built from the shared `FeatureGate`, and `BidTokenGenerator` also receives `FeatureGate`. So the gate the collector holds is probably now that feature gate. The right question to ask it is `isEventEnabled` for the same purpose key.

I could keep `isGranted` and add a separate feature-gate check. That would spread the decision across two places. Whether `FeatureGate` already folds consent into `isEventEnabled` still needs a look; if it doesn't, consent handling must be kept. The null path has to stay the same, because a disabled event must still yield a token. A test should cover both cases: a disabled event gives a null-feature token, and an enabled one gives collected features.